The click handlers wired to the SMS popup's buttons have misleading names. The "show" button's handler is called a send handler, the call-back button's is "Primary", and next/previous use the vague "Action"/"AltAction". That makes the wiring hard to read and easy to get wrong. Each handler should be named after the button it serves, and every button should behave exactly as it does now.

Right now nextButton gets ActionClick and ActionLongClick, which mark the current messages read and then call showNextSms. previousButton gets AltActionClick and AltActionLongClick, which mark the messages read and call showPreviousSms. privacyShowButton uses SmsSendClick and SmsSendLongClick. The tap only acts while "sms_button_longpress" is false, and the long press follows the long-press preference. callbackButton uses SmsPrimaryClick, a tap that calls the contact and does nothing while that preference is true, and SmsPrimaryLongClick, which calls callNumber regardless. The names say nothing about which button each handler belongs to, and "Send" is simply wrong. I'll rename each pair after its button: SmsNext, SmsPrevious, SmsShow and SmsCallBack, each with a LongClick twin. I'll also fix the doc comments that refer to each other's classes.

ActionClick and AltActionClick differ only in direction, so one parameterised class would be possible. I'm keeping one class per button to match the existing pattern and to keep this a pure rename with no behaviour risk. Any other references to the old class names in the project still need a look. A test should pin the wiring. Next and previous must still mark messages read before they move. The show tap must still respect the preference, including when the key is unset. The call-back long press must still ignore it.